TaxiModuleCard no longer matches the APIs it depends on, so it does not compile. The theme lookup, the transportation-state event it subscribes to, and the image loader call all use names that have since changed. The card must build again and keep its behaviour: theme-tinted background, a badge that toggles for its own role and service, and its icon loading. The app's other module cards should stay consistent with it.

Right now TaxiModuleCard calls ThemeManager.currentTheme(), subscribes to CityEventHandler.TransportationStateEvent and reads roleId, serviceId and visible from it, and loads icons through ImageLoader.instance.loadImage. The shared APIs have moved on. The theme accessor is ThemeManager.getTheme(). The event AppModuleCard now listens to is CityEventHandler.PageRangeEvent, with startPage, endPage and visibility. ImageLoader is now called directly and not through an instance. AppModuleButton is being aligned to the same names, so I'll follow that and not add compatibility shims or wrappers around the old API.

The filter logic stays the same. startPage is matched against roleId and endPage against serviceId, and setBadgeVisibility is only called when visibility is non-null, so a null value leaves the badge as it is. Keeping the method name onTransportationState with the old parameter name is fine for EventBus, since it dispatches on the parameter type. A test should post a PageRangeEvent with matching and non-matching page ids, plus one with a null visibility. It should check that only the exact match changes the badge.